The dynamic chunk-size adjustment in DynamicSize misbehaves when several download threads report speeds at the same time. The shared history of averaged speed samples can be read and changed by more than one thread at once, so the baseline and growth decisions can be corrupted. The debug output for the first-offset tangent is also wrong. Both should be fixed so chunk sizing stays consistent under concurrency.

The averaged-report path checks whether totalSpeeds is empty, stores the baseline pair and calls onInitStart. Otherwise it compares against the last and first entries to compute speedFactor and pick the next size. Several threads reach this path, probably one per worker thread. The check-then-add on totalSpeeds and the later reads of last and firstTotalSpeed are not atomic, so two threads can both see an empty list and both set a baseline, or compute ratios from an inconsistent pair. I'll wrap the whole block, from the size check through the adjustment branches, in synchronized (lock). Guarding the full compound read-modify sequence is what matters, and a concurrent collection on its own would not give that. I still need to confirm that lock is the existing shared monitor and that any other place that touches totalSpeeds uses the same lock.

The debug branch under logAdjustInfo also has two bugs. It uses long division, which truncates the speed ratio, and it has a precedence error: it subtracts firstTotalSpeed.first / last.first from currentChunkSize instead of dividing the difference by last.first. I'll cast to double and add parentheses so the value matches how speedFactor is computed. A test should fire concurrent reports and check that only one baseline is recorded and onInitStart runs once.